The names for an owner's listener object and a loader's request (and the request's source field) are misleading and inconsistent across the ad-integration classes. These fields should be renamed consistently everywhere they are used, so the code reads clearly. Callback forwarding and GROMORE price handling must behave exactly as before.

Today the full-screen video listener forwards each SDK callback (click, close, show, skip, download success, play completion) straight to `owner.adListener`. It ignores `playScale` and does no null check. The name is misleading, because the object receiving these calls is really the owner's forwarding adapter rather than a plain listener. The draw-feed load listener has a similar problem: it reaches into `loader.request.source`. So this is a project-wide rename of fields on the owner, the loader and the request type. I'm renaming outright rather than adding an alias or accessor beside the old name. Two names for the same object would invite drift.

Every forwarding call keeps its target method and arguments, so behaviour stays the same. That includes the missing null check: the field still has to be set before any display event arrives. The comment in `onAdClick` still names the old field and needs a look, as does the `onAdFailed` body. Other users of the renamed fields across the project need updating too, and the compiler will flag them. A test should check that each callback reaches the same method on the owner's forwarding object. It should also check that GROMORE prices are still matched to ads by index, with null ads using up a price.